When the achievements list scrolls and reuses a row, the row keeps leftovers from whatever it showed before. A campaign with no value can show another row's rank text, a half-faded rank, or a highlighted background. It can also stay tappable. Each achievement row should show and respond only to its own record, whichever row's view it was bound to before.

The bind code in AchievementRowHolder sets some view state on only one branch. The rank text is set when there is a displayValue, or a displayDate for subtype 1, and is otherwise left as it was. For subtypes below 3, the complete branch sets a highlight colour and enables the item. The incomplete branch only hides the check, so a recycled holder keeps its background and enabled state. Rank alpha is set to 0.5 only on the unreached milestone path, and nothing on the subtype-below-3 path puts it back. An unreached milestone also keeps any background from a reached row. The root cause is state set one way and never reset the other way.

The fix is to give every branch an explicit value. The rank text is cleared to null when no value applies. Alpha goes to 1 at the start of the subtype-below-3 path. The incomplete branch clears the background and disables the item, and the unreached milestone branch clears the background too. I'd rather set each property on every path than add a separate reset method, because each branch then reads as the full state of its row. The reached-milestone path isn't in view here, so I still need to check that it sets alpha, check visibility and enabled state itself.

A test should bind one holder first to a reached milestone and then to a campaign with no value. It should then check that the rank text is null, the background is cleared and a tap does nothing.